The message use-case client has fallen out of step with the APIs it builds on. The service container, the use-case classes, the request buffer, the pull-request model and the interface the client implements have all changed shape, so the client no longer compiles against them. It needs to be brought back in line so that it builds again and keeps its current behaviour. Sending with or without a listener, pulling messages, new-message notifications, recall handling, completeness repair, sync-state updates and error reporting from its coroutine scope should all work exactly as they do now.

This client wires a set of message use cases to a shared coroutine scope on Dispatchers.IO with a SupervisorJob. Its companion `create` currently takes the remote fetcher and the request queue manager from `clientContext.services.useCases`, and the scope's exception handler sends throwables to `services.errorReporter.error`. The message loader is a `DraviVioRequestBuffer` built with a `factory` lambda. The client overrides `recallReceivedMessage` and `sendOnline`, calls `SendMsgUseCase.sendSingle` when there is no callback, and calls `repair` on both completeness use cases. All of these names are out of date now.

The cause is upstream renames and signature changes, not a logic fault here. `ImServiceProvider` now exposes `getRemoteFetcher()` and `getRequestQueueManager()`, so from Kotlin they are `services.remoteFetcher` and `services.requestQueueManager`. I'll read them there rather than through the `useCases` hop. Error reporting moves to `services.monitor.report` with the same tag and throwable. I should confirm that `monitor` is reachable on the services object and takes those arguments in that order.

The interface this class implements has renamed two methods, so the overrides become `onMessageUpdated(msgToRecall)` and `setSyncing(isSyncing)`. Their bodies stay the same. The first still launches on `lockHelper.dispatcher` and delegates to `brateRelUseCase.recallReceivedMessage`. The second still calls `syncUseCase.updateSyncing(false, isSyncing)`. I'm keeping the parameter name `msgToRecall` and the debug log text unchanged, because this change is only about signatures. The same goes for the comment above the send branch, which still mentions sendSingle even though the call becomes `SendMsgUseCase.send` with the same four arguments.

`getMessagesByUser` now takes a third argument. Every buffer-creating lambda needs it: the loader's, the one in the non-coroutine pull path, and the one in new-message notify. I'll pass `null` in each, which is probably the neutral "no extra context" value, though I should check what the parameter means before settling on it. The buffer constructor's named argument changes from `factory` to `getReceiveBuffer`. `PullRequest` now needs two more values, and I'll pass `1` and `0L`. Their exact meaning is unclear to me. They look like a count and a time, and I need to check in the model that these match the defaults the old two-argument form implied. Otherwise the coroutine path would change how it schedules pulls.

On the send side, `sendWithCallback` now declares its listener as `Listener<Message2>`, not `Listener<Message2?>`. That narrowing is on the callee, so I need to make sure the `responseCallback` passed from here fits the new type. The `null` check before it means only a non-null listener reaches that branch, but the declared type of the callback still needs a look. The completeness use cases now expose `checkAndRepair` with the same arguments. The existing loop over `checkTypes` still runs sequentially in one coroutine, so a throw for one inbox skips the ones after it. I'm leaving that structure as is.

A test should cover the following. `create` should pull its fetcher and queue manager from the new service accessors. An exception inside `scope` should reach `monitor.report` under the "IMUseCaseClient" tag. Sending with no callback should go through `send`, and sending with one should go through `sendWithCallback`. With the coroutine flag on, the pull path should enqueue a `PullRequest` carrying the reason, the params, 1 and 0L. With the flag off, it should call `getMessagesByUserUseCase.pull` with a fresh buffer. `onMessageUpdated` and `setSyncing` should reach the same use cases as the old methods did.